The favorites code in the database wrapper and its callers is hard to follow. Parameter names like `Favoritest`, `MSTRING`, `text1`, `contex` and `o` say nothing about what they hold. The `Fav` update also builds its bind arguments in a separate temporary array. I want clear, consistent names and tidier code so the favorites path reads plainly, with no change in behavior.

Right now `Fav` fills a five-slot `temp` array with fav, strlang1, strlang2, taglang1 and taglang2, in that order, and passes it to `execSQL`. The order matters because the SET placeholder comes before the four WHERE placeholders. `Favoritelist(String Favoritest)` binds its argument against the `Fav` column. Nothing is broken. The problem is readability: the array sits far from the SQL it feeds, and the names are opaque. I'll replace `temp` with an inline array literal in the same order, fav first, and move the bind-order comment down next to the log and the query. I'll rename `Favoritest` to `fav` to match the value `Fav` stores, "1" or "0".

The same cleanup applies elsewhere. `getfavoritelist` takes `fav` and passes it through. The `ListAdapter` constructor uses `this.context`. The `MessageItem` setters and the `List_item` constructors get names that match their fields, and `DirectoryListActivity`'s local `o` becomes `item`. When a parameter now shadows its field, I have to assign through `this` explicitly, otherwise the assignment silently becomes a self-assignment. Method signatures stay the same, so callers need no edits. A test should check that toggling a favorite still updates only the row matching all four values, and that `Favoritelist("1")` returns it.